A section's feed can only be loaded once, as a single page, and nothing tells a screen when a load finishes or which items it brought in. A list that should keep growing as the user scrolls, such as the video player's list of a section, cannot ask for more. It also cannot learn what arrived, and it cannot take an item out when the user removes it. We need sections that load their next page on demand and report what loading adds. Removing an item should hide it from the feed. A screen should also be able to step to the next or previous video in the feed.

Today Section holds a synchronized list of FeedItems and offers getItems, addItems and clearItems. addItems drops any incoming item whose id already appears, then appends the rest, and returns nothing. SectionLoader fetches the feed by remote id, clears the items unless it is loading more, and adds what came back. The load keeps no pagination state, so a loadMore refetches the first page, and nobody is notified when the fetch completes. Screens have to poll getItems and cannot tell a fresh load from an appended page.

The feed response now carries a pageKey for the next page. I'll store it on the section as a mutable pageKey that the loader reads to build the "remoteid:pageKey=..." request and overwrites after each fetch. For notification I'll give each section its own event bus backed by a serialized PublishSubject. It carries a small sealed Event hierarchy: Items for each item appended during a load-more, and Status when a load ends, both tagged with whether it was a load-more. There is an app-wide SectionEventBus, but it is for time-spent view events, and routing feed contents through it would force every listener to filter by section. A per-section subject keeps listeners scoped. Serializing matters because the loader posts from the io scheduler while hideItem may post from the main thread.

addItems has to return the items it actually added, so the loader posts Items only for genuinely new entries and not for duplicates the server resent. Removal should not rewrite the list under a screen that is walking it. Instead I'll record hidden ids in a separate synchronized set, expose shouldHideItem, and post a Status (not a load-more) so listeners refilter. An item without an id can't be recorded, yet a Status is still posted. That is harmless, but worth noting.

For the player I'll add findItemById, plus getNextItem and getPreviousItem, which flatten groups into their members and look for the next or previous item of a type. If the item isn't found, next returns null. Previous clamps the index to zero, which makes it null too. Both compare by equality on FeedItem, which is probably identity, so callers must pass the instance from the feed rather than a deserialized copy. Neither skips hidden items, so callers should check shouldHideItem. I'll also add sectionId as an alias for the remote id, because screens pass sections to each other by that id.

Tests should cover several points. addItems returns only the non-duplicate items. A load-more with no pageKey does nothing. A load-more posts one Items event per added item and then a Status with loadMore true, while a plain load posts only Status. hideItem makes shouldHideItem true and posts a Status. getNextItem and getPreviousItem should cross group boundaries, honour the type filter, and return null at the ends and for unknown items.